The push-message API interface returns its results as a_2, a type whose name says nothing about what it is. The same holds across the other api interfaces and services. Callers should get standard RxJava Observables instead, so the contracts are readable and work with ordinary Rx operators.

PushMessageApi declares three methods: getPushCount, getPushMessages and getPushMessage. Each returns a_2, which comes from the import c.a_2. That name tells a reader nothing, and code that calls these methods has to deal with it instead of a well-known type. Its shape, a factory "a" that takes a callback, matches rx.Observable. The services already build results through that callback, so I am not changing behaviour. I am swapping the interface type for rx.Observable and keeping every generic argument (Integer and PushMessageResult) and every parameter list the same.

This is not an edit to one file. UploadApi, ChungYingStreetApi, MoApi and the services that implement them, such as AppointmentService, need the same change. That means their overrides, the a_2.a / a_3 callback, e_2 subscribers and helper signatures all move to Observable.create, OnSubscribe and Subscriber. The implementer of PushMessageApi probably needs the same treatment, and callers that subscribe still need a look. A compile of the whole module is the real test. A small check that getPushCount still emits an Integer through a Subscriber would pin the behaviour down.